The owner's list of submitted takes shows each score with stray decimal digits, which looks raw and is hard to scan. Each score should read as a whole percent, right-aligned so the column lines up, for example "100%" and " 50%".

The amount views elsewhere use a bare %f, which prints six decimals ("3.500000 €"). Those are being moved to %.2f in the same sweep. The score label on the application rows probably has the same problem. It likely formats a fraction or a raw number with no rounding and no fixed width. For a percent, two decimals would still be noise. I want a whole number padded to three characters plus a percent sign. That way "100%" and " 50%" take the same width in the row.

The test should pin the exact text, not just its presence. findViewsWithText matches any text that contains the query, ignoring case, so finding a view proves little on its own. I collect the views for "100%" in the second row ("Take three") and " 50%" in the third ("Take one"). Then I assert that the second view found reads exactly " 50%". That locks both the rounding and the leading-space padding. I still need to check how the score is stored, as a 0–1 fraction or as a percent, before choosing the multiplier.